Ending a JavaScript session does not reliably unregister its event handlers. The stored listener values are treated as a handler type they probably are not, so teardown can fail partway. Every registered handler should be logged and passed back to the delegate cleanly.

When a session ends, the code walks `session.listeners` on the `JsEventBridge2`. For each entry it logs "Unregistering eventhandler: " with the value's `toString`. It then passes the key and value to `session.delegate.subscribe`. Both the log line and the subscribe call cast the value to `JsEventHandler`. The delegate's `subscribe` probably takes a `ContextMapCallback`, and the listener list probably holds those objects. If so, the cast either does not match the call signature or throws `ClassCastException` at the first entry, and the remaining handlers are never handed over. I still need to confirm what the registration side stores.

The fix is to cast to `ContextMapCallback` in both places. It should stay consistent with the type the registration path uses. I am not adding an `instanceof` filter, because that would silently skip handlers. The name `subscribe` is unclear for an unregister step, but I am leaving it alone here. A test should register a few callbacks, end the session, and check three things. Each callback should reach the delegate with its key, no exception should be thrown, and a second end call should only log.